Every level keeps its exit Frame in a public field, but the field has a different name depending on the level: frame, rope or scene. Anyone reading or reaching into a level has to guess the name. All levels should expose this exit under one consistent name that says what it is: the door.

In this level the Frame is stored in a public field called frame. It is built from the stage 10 assets, added as an actor, placed with setDoorPositions(122, 125, 244, 125), and opened at the end of the solve handler, after the buttons are made untouchable. Other levels hold the same kind of object as rope or scene. The object itself is always a door that opens when the puzzle is solved, so the varied names mislead and make cross-level code awkward. I'm renaming the field to door. That is closer to its role than the class name Frame, and it reads naturally beside setDoorPositions and open().

This is a pure rename. The type, position, construction and open() timing all stay the same, so behaviour doesn't change. Because the field is public, anything outside that reads frame, rope or scene on a level would break. I still need to search for such uses across the project and update every level together. A compile, plus a check that the door still opens on solve, is enough to cover it.